The recent-searches and history tests cover the recent searches screen and the viewed-listings history, but nothing checks the first step of the job: a search run from the Home tab should come back as a recent search card on a later start. That path only exists behind the results-screen refactor experiment, which is off by default in remote config. A regression there would go unnoticed. I want coverage that runs a rentals search with a bed filter from Home, opens a result, and then confirms Home lists the search with the app's "Rental" label in front of the server's description.

Today RecentSearchesAndHistoryTest runs under Robolectric with a StubServerRule. It has a `texts` helper that collects the strings of a view tree, and its tests begin from an already existing recent search or a viewed listing. The class comment says the job is about recent searches opening in their own screen and the history of viewed listings. It does not cover how a search becomes recent in the first place. I am changing the comment so it names that part of the job as well.

The results screen that records recent searches is the refactored SearchActivity. It sits behind the `srp_refactor_enabled` experiment, and remote config defaults that experiment to off. So the test has to switch the experiment on before it starts a search, using the existing `overrideExperiment` helper from the login test utilities. The override is kept on the device and would carry into later tests. Because of that I am adding an `@After` that calls `TestMediator.setVariantOverride("srp_refactor_enabled", "false")` inside `runBlocking`, so every other test starts with the experiment off again. A reset inside the test body would be skipped if an assertion failed. An `@After` runs either way.

To follow activities as they start, I am using the `Screens` rule with `order = 1`. The StubServerRule is declared without an order, so it probably applies first. `screens.started<SearchActivity>(home)` gives me the results screen. The step that opens a listing passes `skip = true`, which probably skips over an intermediate launch. That needs a check against how Screens behaves. For the listing rows and the Home cards I am using the `rows()` helper.

The flow goes like this. Tap rentals. Tap the fourth child of `basic_filters_beds`, which should be the 3-beds option given the expected title. Tap search. Then wait with `settle` until a row in `R.id.listings` has an address. Opening the first row does two jobs. It exercises the details screen, and it pins the stubbed listing's licence line exactly: "Listed by Kings Bridge Homes, Broker, 88 Court Street, Brooklyn, NY, 11201". That holds only if the stub fixtures really serve that brokerage, and the other changes that go with this should probably supply those fixtures.

The last step is a fresh `launchApp()`. This stands in for the user coming back later. Home should still be on rentals as the user left it, and `home_searches_module_recycler_view` should end up with a card whose `searchTitle` reads exactly "Rental 3 beds". I am asserting the whole list of titles, not just that the list contains the title. That way a duplicate card, or a stray card left over from earlier state, makes the test fail. It also fixes the order of the text: the app's "Rental" prefix comes first, followed by the server's description.

Edge cases. The settle conditions must wait for the loaded rows' views to exist, not just for the lists, because both the listings and the cards load on their own. The card check uses `findViewById<TextView?>` because a row may not have a title yet while it is still loading. The override reset has to work even when the test fails partway. The other changes probably add `overrideExperiment`, `rows`, `Screens` and `settle` as shared test utilities, and those need to exist before this compiles.